The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second user or an older variant, which there isn't. Every screen that reads the user's nick, mail, registration type, points or state (login, main activity, map, tests) calls it. Readers keep having to check what it means. The accessor should have a name that plainly says it returns the current user, used the same way everywhere, with no change in behaviour.

Right now every consumer reaches the logged-in user through parkingApp.getUser_2(). In this fragment that covers a lot. The sign-out callback branches on its getRType() against FACEBOOK and EMAIL. The value list for the nick field takes getNick() when the host is MainActivity. The Facebook label setup branches on the RType, and so does the Facebook click handler, which also puts the nick into the log-out dialog text. The e-mail branch reads getMail() to prefill and lock etMail and shows the nick in its warning dialog. MainActivity, MapFragment and AccountJobsTest call the same accessor for user id, points, state id, search id, address and message id.

Nothing is broken at runtime. The problem is the name. "_2" gives no hint that this is the one current user object. Anyone reading a condition like getUser_2().getUStateId() == 10 has to go check that there is no getUser or getUser_1 with a different meaning. I want the name to say what it is, so I'm renaming the accessor to getCurrentUser() and updating every call site. The object it returns stays the same.

I could add getCurrentUser() as an alias and deprecate the old one, or leave the old one and only switch new code over. Either way the project ends up with two names for one thing, which is exactly the confusion I'm removing. This is internal API with no outside callers I'm aware of, so a straight rename is cleaner. The compiler will flag any call site I miss. While I'm at it, MapFragment's Utils.parseTransactionResultInteger2 has the same kind of unclear numeric suffix. I'm renaming it to parseResultStatus, with identical parsing.

Behaviour has to stay identical. The null checks in MainActivity's getCoins and checkRating keep exactly the same shape, just under the new name. The state-10 handling in the drawer is untouched: entry 7 is dropped, position 7 opens HelpPagerFragment, and the title is offset by one. In this fragment, every use sits behind getActivity() instanceof MainActivity, exactly as before. I'm not changing whether the user can be null there. I'm only renaming the call. Whatever the Application class stores behind the accessor, including any setter or field that carries the same "_2" suffix, still needs a look so the naming ends up consistent. I'll also check other files that call getUser_2 and aren't in my current set of edits.

The tests have to move along with the code. AccountJobsTest asserts the nick and RType after registration, sets RType to 3 in signOutErrors, and checks nick and message id on the main screen. All of those switch to the new accessor, and the expected values stay as they are. I'm not adding new expectations. The point is that the same assertions still hold under the new name.

So the test coverage should pin down three things. After registration, the current user reports the nick and RType that were sent. Changing RType on the current user still changes the sign-out path this fragment takes, which is the not_reg_social toast in signOutErrors. The message id updates after the welcome dialog. If those existing tests pass unchanged, apart from the accessor name, the rename held.